The autocompletes repository can only be built from a whole LocalDataSource, so code that already holds just the autocompletes DAO cannot use it without the full data source and its context. Constructing it from a DAO alone, with no resources, should work, while existing callers keep working unchanged.

Right now LocalDatabaseLegacy takes a LocalDataSource and derives everything but `tertiary` from it. It pulls `source` from `database.shoppingDao()` and `resourceHolder` from the data-store context's resources, and `autocompleteRepository` and `autocompletesDao` simply alias `source`. The task code for SystemIdInfoDao in its kind-8 role holds only the DAO. It has no context, so it cannot hand DeleteAutocompletes a LocalDatabaseLegacy. I will make the primary constructor take `source` and a nullable `resourceHolder` directly. A secondary constructor keeps the LocalDataSource path by deriving both values the same way as before. I choose this over a subclass or a fake data source because it keeps one class and one set of fields.

`resourceHolder` becomes `Any?`, so any reader that assumed it non-null, probably inside DeleteAutocompletes, needs a look. AutocompleteRepository and AutocompletesRepository must forward both constructors. A test should check that deleting by uid through a DAO-only instance really removes the entries, and that the data-source constructor behaves as before.